If the update time is stamped before any watch has been saved, later saves of a watch stop working while a screen still has the database open. Stamping the update time with nothing stored should do nothing harmful, and the next watch save should succeed.

In FishDeviceDataSource, the update-time path probably begins a write transaction and then stamps and commits only when it finds a quick-category entity to update. When no watch is stored yet, that entity is missing, so nothing commits and the transaction stays open. Closing the local Realm does not end it if another instance on the same thread is still open, such as one a screen holds. Realm probably shares one instance per thread, so the next save's beginTransaction would then fail because a transaction is already in progress. The fix is to cancel the transaction in the branch that does nothing. That is simpler than moving beginTransaction behind the lookup, and it matches how the catch block already cleans up.

The test should set up the library, open a default instance and keep it open, call setLastUpdate with no watch stored, and then check that save("U1") is followed by getDevice("U1") returning the device.